Several RecyclerView adapters hold the row's data in local variables with unclear names, such as `var`, `b`, `wapBean` and `orderWapBean`. This makes the bind logic harder to read and maintain. Each local should get a name that says what it holds, and adapter behaviour should stay exactly the same.

In MyRecommendDetailAdapter's bind method, the string from `data.get(i).getCount()` sits in a local called `var`. This name says nothing and also reads like a keyword. The value is the number of users this promoted user has referred. It gets parsed with Integer.parseInt when type is 1 and it is non-empty, and is set as the badge text when it is greater than zero. I'll rename it to `count` to match the getter. The same kind of cleanup goes through the other adapters: the order goods entries become `goodsBean` and the goods list item becomes `goods`.

This is a pure rename. I'm not restructuring anything else. The empty check, the parseInt condition, the visibility handling on every branch and the NumberFormatException risk all stay as they are. That keeps the change easy to review. I need to make sure every use inside each method is updated, including the lambda in OrderGoodsDetailAdapter. I also need to check that no new name clashes with an existing local or field. Compiling should be enough to verify this. No behaviour test is needed beyond the existing visibility behaviour staying the same.